In OptionLabel, the local flag that says whether this option is the selected one is named `on`. That name doesn't say what it means, and it is used twice, for the text colour and for the emphasis. Give it a clear name with no change in behaviour. This is part of a wider naming cleanup.

Right now `invoke` compares `this.value` with `this.current` through `Intrinsics.areEqual` and stores the result in `on`. It then passes that flag twice to `AppTheme.textStyle`: once to pick `colors.primary` over `colors.text`, and once as the last argument, which probably controls weight or emphasis. The skip path with `skipToGroupEnd` stays as it is. The only problem is that `on` is vague, and a reader has to trace the comparison to learn it means "this option is the current selection". Renaming it to `isCurrent` ties it to the `current` field it is compared against.

The same naming pass covers the neighbouring lambda classes, where parameters and fields get descriptive names. This one stays a pure local rename, with no extracted helper and no reordered logic. The comparison, the colour choice, the font size of 14 and the arguments to `Text` all stay the same, so nothing else depends on it. A rendering check for a selected and an unselected option would show the primary versus text colour behaves as before.